After the chord delay is changed and saved in the display options screen, swiping on the main screen adjusts the delay starting from the old value, not the saved one. Swipe adjustments should start from the saved delay so the shown and applied delays agree.

Saving in DisplayOptionsActivity.processSaveButtonClick writes Key.up.iThreadDelay and MainActivity.iThreadDelayMSeconds, then saves options. The swipe handler in MainActivity probably steps dThreadDelaySeconds, which is private and never touched by the save. So a swipe after saving 12 seconds starts from the earlier delay. I'll widen dThreadDelaySeconds to package visibility and set it from the saved value in the save handler. That keeps the swipe code as it is. Rereading options in MainActivity on resume would also work, but it touches more code than assigning the double where the int is already set. I'll also widen the comment there.

The existing OptionsTest for save-and-return should go on. After checking 12000 ms and a saved delay of 12, it should fling on webView1. It should then assert that the latest toast reads "13 seconds between chords". That shows the swipe stepped up by one from the saved value rather than from the old one. The test needs the MainActivity returned by startMain and ShadowToast.